The notification service still reads and writes its shared preferences through the app's own helper in the helpers package. The rest of the app is moving to the shared common preferences class. While two access points exist, the reminder timestamp and the common-app loaded flag may not be read from the same place the other screens use, so their behaviour can drift. The service should get its preferences, and record when it last showed a reminder and whether the common-app counts are loaded, through the same shared preferences class as the other screens.

Right now NotificationService gets its SharedPreferences from CommonPrefs.getPrefs in onStartCommand. It reads NOTIFICATION_SHOWN_TIME there, defaulting to the current time, so a fresh install waits the full interval before its first reminder. It writes through CommonPrefs.getEditor in three places: after the periodic reminder notification (id 256), after the second notification (id 257), and when it clears COMMON_APP_LOADED after loading a friend's avatar. The other screens are switching to com.soltador.common.Prefs. AppListActivity and FriendSyncTask both move over, and FriendListActivity reads COMMON_APP_LOADED and LAST_CAL_TIME through Prefs.getPrefs. If the service kept its old helper, it would clear COMMON_APP_LOADED in one place while the list checks it in another, unless both helpers happen to return the same file.

The fix is to swap the import and call Prefs.getPrefs and Prefs.getEditor wherever CommonPrefs was used. I am not adding a wrapper or keeping CommonPrefs as a delegate. The other files call Prefs directly, and a second layer would only keep the split alive. The key names stay as they are, and so do the commit() calls that write synchronously. The only thing that changes is which class hands out the preferences.

The main edge case is continuity for existing installs. If Prefs returns a different underlying preferences file than CommonPrefs did, the stored NOTIFICATION_SHOWN_TIME disappears. The code would then fall back to the current time and push the next reminder back a full interval. COMMON_APP_LOADED would also read as false, forcing one extra fetch in FriendListActivity. I still need to check which file name Prefs uses against the old helper. Once no callers are left, CommonPrefs can probably be deleted, but I'll search the project first.

A test should pin down three things. The timestamp written after a reminder must be readable through Prefs.getPrefs. The avatar path must leave COMMON_APP_LOADED false as seen from Prefs. A missing timestamp must still suppress the reminder on the first run.